The snackbar helper that turns a throwable into an error snackbar now names its retry callback differently. ProductViewModel still passes the old parameter name in its box-price error handling, so it no longer matches the helper. The fix must not change how those errors are shown, retried or reported.

In fetchBoxPrices, ProductViewModel builds a snackbar from a throwable in three places. It passes a lambda named onRetry that calls fetchBoxPrices(productId) again. One is an earlier failure whose retry reruns the whole sequence, one is the failed item request (including a failed account refresh), and one is the catch-all for Exception. The snackbarFromThrowable helper probably now takes that callback as action, and other view models are moving to it too. Named arguments that use onRetry therefore no longer match. The simplest fix is to rename the argument at all three call sites. Passing the lambda by position would hide what it is, and keeping a shim on the helper is not what the rest of the code is doing.

What happens does not change. The retry still reruns the whole sequence, including the activation check, and errorReporter.handleError still runs after each update. A test should make each failure path publish a snackbar whose action calls fetchBoxPrices again, and check that the error is still reported.